In PhotoActivity, the helper that reads whether a photo capture should be retried, and the local that holds its result, are named after "direction ordinals". That name has nothing to do with retrying. Readers of the result handling are misled, so the naming should say what the value means.

When the capture result is neither success nor anything else handled earlier, the activity asks a private static helper whether to retry. That helper reads "KEY_EXTRA_RETRY" as a Boolean from Core's store. A missing, null or wrongly typed value throws, and the helper's catch turns that into false. If the helper returns true, the activity calls retryPhotoCapture with the cameraManager's crop type, custom-crop flag and both HTML tips. Otherwise it reports null to the subclass. The helper's Javadoc already describes it as reading the retry flag, but the method is called getDirectionOrdinals and so is the local it fills. Why it got that name is unclear; it simply doesn't match.

I'll rename the method to isRetryRequested, the usual form for a boolean query. The call-site local and the helper's internal variable both become retry. The behaviour stays exactly the same, including the catch-all fallback to false. The method is private, so the call in this class is probably the only caller, though a quick search is cheap. A test should still check that an absent or non-Boolean value leads to the null path rather than a retry.